Ad requests go out without refreshing the user's VIP status, so the ad-visibility check (which reads "is_vip") can act on a stale value. A VIP user may see ads, or a lapsed VIP may not. The ad client should store the server's current VIP flag before each ad request proceeds, so ad display reflects the user's real status from the first request.

Right now getADRequest builds its Retrofit through getRetrofit(url), which always uses a plain initOkHttp() builder with no token handling. TokenInterceptor already stores the VIP flag before a request goes on, but nothing attaches it to the ad client. So whatever sits in "is_vip" when ADUtil.isShowAD runs is whatever was last written, and it may not match the server.

I want the interceptor on the ad client only. Adding it inside initOkHttp would touch every client built from it, and that is more than this issue asks for. So I'll split getRetrofit into an overload that takes a prepared OkHttpClient.Builder and keep the one-argument version delegating with initOkHttp(). Then getADRequest can pass initOkHttp().addInterceptor(new TokenInterceptor()). The rest of the Retrofit setup stays the same, including the server() base-URL rewrite and the Gson converter. In the TokenInterceptorTest I'll seed "is_vip" as true before the host starts, then assert it settles to false within a bounded wait. That pins down that the app's ad requests carry the flag from the start, before the existing signed-out and signed-in loop runs.